When a site geofence is added with both enter and exit turned on, exit notifications stop working. The enter record replaces the exit record because both are keyed on siteId. The stored geofence should watch both transitions, so leaving the site is still reported.

In addSiteGeofence, when exit is true the exit geofence is stored first. When enter is true, createGeofence(siteId, userId, location, false) builds a second record and storeGeofence saves it. The doc comment already says both stores key on siteId, so the enter record overwrites the exit record. What survives is a geofence that probably only has enter set, and the exit request is lost. I could key the records differently, but that changes how storage and removal work. It is simpler to keep one record per site and, after creating the enter geofence, set its trigger_exit to the exit argument.

createGeofence can apparently return null for an empty siteId or userId or a null location, going by the comment that such input stores nothing. So I only set the flag when the result is non-null and still pass it to storeGeofence as before. Whether storeGeofence and registerGeofences already handle null input and read trigger_exit still needs a check. I'll update the doc comment to say the enter record keeps the exit flag. A test should add a site with enter and exit both true and assert that the one stored geofence has both transitions. It should also check that enter alone leaves trigger_exit false, and that invalid input stores nothing.